Today the site's service manager writes every created or edited service straight to the config store and removes deleted ones the same way. That holds whatever the service type. Some service types need more than a stored record. Relational catalog services need their user properties encrypted, and any feature services that read from them need their cached descriptions cleared. Spatial data store services go through their own caching manager. Create, edit and delete should route through whatever handles that service type, and fall back to the plain store otherwise. Administrators also need a way to see which feature services depend on a given relational catalog service.

Right now ServiceManager handles persistence itself. The create path sets the configured state to STOPPED, calls store.putService, and optionally starts the service. The edit path checks that the service exists and then calls store.putService. The delete path undeploys the service, notifies ConfigFactoryProcessor.onRemove, and calls store.removeService. None of these paths knows anything about service type. That is the root of the problem: any type-specific bookkeeping gets skipped.

There is a family of ServiceManagementProvider implementations, and a ServiceManagementProviderFactory whose getServiceManagementProviderOpt returns one for a service. These include the spatial data store provider, the relational provider that encrypts user properties and clears dependents, and a plain store-backed one. I'll add a small private getProvider helper that wraps the factory call. Each of the three write paths then asks for a provider. When there is none, the path keeps the direct store call. When there is one, it delegates to createService, editService or deleteService. I'm keeping the null fallback rather than forcing every type through a provider. The factory's method is an "Opt" lookup, so a missing provider probably means "the site manages it itself". Failing in that case would break every ordinary type.

The provider methods declare throws Exception, while ServiceManager's public methods throw AdminException. In create and edit I'll rethrow AdminException unchanged and wrap anything else in a new AdminException, so callers still see the same exception type. Delete already runs inside a callable, and I should check how that callable propagates a checked Exception from the provider. createService takes staging settings. We have none at this point, so an empty HashMap goes in. A few ordering details stay as they are. The STOPPED state is set before the provider call. Starting still goes through startServices afterward. On delete, onRemove and the undeploy still happen before the record goes away, and the backup removal still runs after.

For the dependency view I'll add getDependentFeatureServices, which takes a relational catalog's full name. It walks every folder from store.getAllFolders and every service in each one. It keeps the services whose type equals GISServiceTypes.FeatureServer and whose JSON properties carry a sourceRelationalCatalog value equal to that name. I'll expose that property key as a public constant, so the relational provider and any admin endpoint can share it. Each match becomes a JSON object with FQServiceName.FOLDER_NAME and SERVICE_NAME. The property is read with optString and a null default, and the comparison is called on the argument, so a feature service without the property simply doesn't match.

Edge cases need some thought. A provider might itself be the StoreService, and then behaviour matches the old path. The SDS provider writes through its own manager rather than putService, so the edit path's existence check still uses store.getService first, and I should confirm SDS services are actually visible there. The full-name format the caller passes, with or without the folder or type, has to agree with what feature services store. That needs a look at how the relational provider builds it.

Tests should check several things. A type with no provider still lands in the store on create, edit and delete. A type with a provider gets delegated calls instead of direct store writes. A non-AdminException thrown by a provider surfaces as AdminException. getDependentFeatureServices returns exactly the feature services pointing at the given catalog across folders. It should skip other types, services lacking the property, and services pointing at a different catalog.